The camera-move guard on the map views is called `autoCenter3`, and its sibling for order-track animation is `autoCenter2`. Neither name says what the flag does, so the Google, Yandex and 2GIS callbacks are hard to read. Rename these flags and the related helpers to say what they mean, without changing behaviour.

In `AbstractAddressMap`, `autoCenter3` is a busy flag. The move code clears it before starting a camera move and only proceeds while it is true. Every completion path sets it back to true: finish, cancel, an instant move, or a delayed retry that is not rescheduled. In this Google callback, both `onCancel` and `onFinish` restore it. `autoCenter2` gates whether a new order-track animation may start. The numeric suffixes hide all of this. I rename the first to `canMoveCamera` and the second to `canStartOrderTrack`. I also rename `calculateMarkerSize` to `getTrackTickInterval`, since it returns a timer period and not a size.

Because the fields are public, every reader and writer has to change at once. That covers this callback, the Google map view, the Yandex map view and the Kotlin callbacks. Comments that mention the old names also need updating, including this class's Javadoc. Any remaining use elsewhere in the project still needs a search. No logic changes, so existing tests should only need the new names. A test could still confirm that both `onCancel` and `onFinish` leave `canMoveCamera` true.